When the work-plan list request finishes after the user has left the screen, the fragment that shows completed forms can crash. The "数据获取失败" failure toast is raised with a null context once the fragment has been detached from its activity. Late responses should be ignored quietly, and the toast should still appear for the visible tab while attached.

In HasDoneFormFragment, the handler that receives the list response shows the "数据获取失败" toast in three failure cases. The first is when msg.obj is missing or is not an RspFindKmPmWorkPlanList. The second is when the response is null or fails isValidResult. The third is when getFormBeans returns null or an empty list. Each case only checks that WSActivity.showWSViewId equals mIndex, so hidden tabs stay quiet. The response arrives asynchronously, though, so the fragment may already be detached. In that state getActivity() returns null, and Toast.makeText with a null context throws.

I'm adding a getActivity() != null check to each of the three conditions. That keeps the existing per-tab behaviour and only skips the toast when there is no context. I could instead return early at the top of the handler when the fragment is detached. But later code in the success path, probably adapter or view updates, would also need review under that approach, and I want to keep this fix narrow. Those paths still deserve a look. A test should deliver each failure message to a detached fragment whose index matches showWSViewId and confirm there is no crash. It should also confirm the toast still shows when the fragment is attached.